On the member code screen, when the request that checks whether an Alipay account is linked, or the related request after it, fails or returns unusable data, the app can crash or act oddly. The error toast ("请求失败，请重试") and the auth-status refresh are triggered from the network callback rather than the main thread. Failures should show the retry message and update the auth status reliably, without crashing, so users can simply try again.

The response callbacks for `HasAlipayAccountRequest` and the later request in `MemberCodeActivity` probably run on a network worker thread. The success paths already handle this or move their work elsewhere, but the failure branches call `Toast.makeText(...).show()` and `renderAuthStatus(true)` directly. The failure branches are the non-success `else`, the `catch` block, and the early return when `data` or its `"data"` object is null. A toast shown from a thread without a Looper throws, and changing views off the main thread is not allowed. So a failed request can turn into a crash inside the catch handler itself.

The smallest fix is to wrap each of these calls in `runOnUiThread` with a lambda. That keeps the control flow as it is: the `return` after the null-data toast still exits the callback right away, and the `MJLogUtil.logE` call stays on the callback thread. I won't move the whole callback body onto the main thread, because the JSON parsing doesn't need to be there. I still need to check that the success branches of both callbacks already reach the UI on the main thread. A test should simulate a failed response, a null `data`, and a parse exception from a background thread, then confirm that no exception escapes, the toast appears, and the auth status renders.